The view binding for the wallet browser hint item no longer matches its layout. The layout's root is now a FrameLayout, and its text view's ID uses snake_case (text_view). The binding still expects a LinearLayout root and the old textView ID. Binding the item therefore fails on the cast or on the child lookup. The binding needs to agree with the current layout so the hint row inflates and binds again.

Right now ItemWalletBrowserHintBinding holds a LinearLayout as its root, and getRoot returns that LinearLayout. In bind, it looks up the child with R.id.textView and casts the root view to LinearLayout. The layout has moved to a FrameLayout root, with the TextView now identified as text_view. So the cast to LinearLayout would throw. Even before that, the lookup for R.id.textView probably returns null, which makes bind throw "Missing required view with ID". The sibling bindings, ItemAccountLogoBinding, ItemLocalBinding and ItemNieFanTuanTotalLeaderboardBinding, are being brought in line with their reworked layouts in the same way: new root types and, in the first two, snake_case IDs. I'll follow that pattern so they stay consistent.

The fix is to switch the root field, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout, and to look up and report R.id.text_view. The public field name textView stays the same, so callers that read binding.textView keep working. Callers that use getRoot as a LinearLayout will break and need checking. The constructor becomes public, as in the sibling bindings. The import swap from LinearLayout to FrameLayout comes along with this. A test should inflate the real layout through the binding and assert two things: that getRoot is a FrameLayout, and that textView is non-null. Then a future ID rename or root change is caught early.